The units screen carries its own copies of logic that the military and weapons screens also have. It fills the top resource bar (castles, land, population, kingdom strength, gold, wood, iron, food), shows top-anchored snackbars, and registers five Firestore snapshot listeners written as verbose anonymous classes. When one copy changes, the others drift apart, and the boilerplate hides what each listener does. The units screen should share the top-bar and snackbar behaviour with the military screen and keep its listeners short. What the player sees must stay the same, and so must when the screen reacts to token, general, military, queued-military and weapons updates.

Today UnitsScreen registers five snapshot listeners on userPlayerRef: "Login Token", "General", "Player Military", "Queued Military" and "Player Weapons". Each one is an anonymous EventListener<DocumentSnapshot> with an @Override onEvent and @Nullable parameters. Every body has the same shape. It logs a warning and returns on an exception, and otherwise acts only when the snapshot exists. The token listener calls openLoginActivity when the stored key differs from PlayerAccount.login_key, ignoring case. The others copy data into the PlayerAccount snapshots and refresh the top bar, unit pages or requirements. The class also holds a public updateTopBar, a private updateKS and a snackBarMaker. Judging by the imports, the military and weapons screens carry the same listener boilerplate and probably similar helpers.

EventListener has a single abstract method, so each anonymous class can become a (snapshot, e) -> lambda. The overload that takes the Activity as its first argument still applies, so the listeners stay scoped to the activity's lifecycle as they are now. The bodies, log strings and branches carry over unchanged. The only loss is the @Nullable annotations on the parameters, which do not change behaviour. The null checks on snapshot stay in place. After this, the DocumentSnapshot, EventListener, FirebaseFirestoreException and Nullable imports are no longer needed.

For the top bar and snackbar, I could extract a separate utility class. However, MilitaryScreen already sits at the centre of this group (UnitsScreen calls MilitaryScreen.readQueuedMilitary), so I will have UnitsScreen call static helpers on MilitaryScreen. refreshGameScreenData will pass its binding text views to MilitaryScreen.updateTopBar, and snackBarMaker will become a thin wrapper that forwards binding.activityUnits, the message and time_length to MilitaryScreen.snackBarMaker. Keeping the local snackBarMaker signature means callers inside UnitsScreen and its fragments do not change. Those static methods on MilitaryScreen must exist and accept exactly these arguments, and that still needs checking.

The edge cases are in the semantics the shared helpers must keep. The kingdom strength line shows a freshly computed positive value through StringController.bigNumberString. Failing that, it shows the stored PlayerAccount.kingdom_strength unformatted if that is positive, and otherwise leaves the text alone. updateKS swallows exceptions and returns 0, and it also writes the fresh value back into PlayerAccount.kingdom_strength. The snackbar uses 5000 ms when time_length is 0 and 10000 ms otherwise. It has an "X" action that does nothing, up to 15 lines of centred text, and a FrameLayout gravity of TOP. I need to confirm the MilitaryScreen version matches all of this. If it does not, the units screen will quietly change. The failure log inside updateTopBar currently says "in Units". The shared copy probably names a different screen, which only affects diagnostics.

refreshGameScreenData keeps its own try/catch that calls prepForNewIntent on failure, so any exception the shared helper lets escape is still handled the same way. Once the helpers move out, FrameLayout, TextView, Snackbar and Locale are unused in this file and should be dropped so the build stays warning-free. I will leave Gravity and the other imports, since the rest of the class may still use them. The weapons screen and MilitaryScreen itself get the same lambda conversion so the three screens stay consistent.

Tests should pin down a few behaviours. A token snapshot with a different key triggers the login redirect, and a matching key or a null key does not. A General update refreshes the top bar with the expected labels. Kingdom strength follows the fresh-value, stored-value, unchanged order. snackBarMaker with 0 and with a non-zero length gives 5000 and 10000 ms bars anchored at the top.